Clearing every layer from the map removes the wrong native layers or leaves some behind, because each layer's handle goes to the native side with a position that isn't its own. Also, one branch of the render-state handling never updates the render state afterwards.

Today `removeAllLayers` walks `layers` from first to last but counts an index down from `layers.size()`. The first layer is sent to `nativeMapRemoveLayerAtIndex` with index size−1, the last with 0. So every handle except possibly the middle one is paired with another layer's position. Whether native code trusts the handle or the index, the pairing is inconsistent. I'll loop by index from `layers.size() - 1` down to 0 and take `layers.get(index)`, so handle and index always match. Going backwards also means each removal only shifts positions that have already been handled, if native removal compacts. Layers with a zero `nativeHandle` are still skipped, and `layers.clear()` still runs afterwards.

Separately, the switch in the render-state code can leave one case without assigning `renderState.state`. I'll set it to 1 before that case breaks. I still need to check what state 1 means to the rest of the render loop. A test should add several layers, call `removeAllLayers`, and check that each native removal gets a matching handle and index.